A weekly reminder fires a notification on the day it is saved, even when that weekday was not selected. Its first alarm is set for the start date, and the receiver always notifies. A recurring reminder should notify only on the weekdays the user chose. The following alarm should still be scheduled as it is now.

Right now, when a reminder's alarm fires, the receiver in ReminderReceiver returns early if the end date has passed. Otherwise it always calls ReminderUtils.showNotification, and if `recurring` is non-empty it schedules the next alarm through nextOccurrence. The first alarm is set at the start date, which may be a day the user did not choose, so a wrong-day notification appears. I'll guard the notification instead of changing how the first alarm is scheduled. That leaves scheduling alone, and the off-day alarm still leads on to the next chosen weekday. A non-recurring reminder always notifies. A recurring one notifies only when the DAY_OF_WEEK of `reminder.startDate` is in `recurring`. I still need to check that the start date follows each rescheduled alarm. If it doesn't, later alarms would be judged by the original day.

The test should save the reminder today with only the day after tomorrow chosen. When the first alarm fires, it should post no notification and set a next alarm that falls on the chosen weekday. When that alarm fires, exactly one notification titled "Call Ann" should appear.